The swipe menu on the device list builds its "unbind device" item with a call to `k(R.color.red)`, whose purpose is unclear from its name. The item should get its red background through a clearly named call, so the code is readable and the menu still shows the intended colour.

In `DeviceListActivity`, the swipe menu creator builds a `SwipeMenuItem` for unbinding a device. It sets height, width, text, text size and text colour through descriptive setters, but the background is set with `deleteItem.k(R.color.red)`. From its name alone, nobody can tell that this sets the background from a colour resource. The only hint is the comment next to it ("设置菜单背景色", set the menu background colour). So this one line is unreadable and breaks easily if the menu item's API is touched.

The fix is to call `setBackgroundColorResource(R.color.red)`, which matches the comment and the other setters. I still need to confirm that `SwipeMenuItem` exposes that method. Resolving the colour myself with `ContextCompat.getColor`, as the text colour does, would also work. But passing the resource id keeps the call the same shape as before. A check should confirm that the unbind item still shows a red background with white text at 14sp.